The community board misbehaves around timing. Each time the screen pauses and resumes, it seems to gain another listener for refresh events, so one refresh can be handled several times. If I tap one sound and then another before the first finishes downloading, both may play and both plays may be counted, when only the last tap should count. Asking for a sound's details and then switching to the pads tab before they arrive can still pop the edit dialog over a screen I have left. Only the latest intent should take effect, and only while the board is showing.

As far as I can tell, the board starts work that is not tied to its lifetime or to the user's latest action. The refresh events from CommunityViewModel come through a MutableSharedFlow called eventChannel. The board probably starts collecting it on every resume without stopping the earlier collection, so collectors stack up. Playing a sound starts a download, then plays the sound and counts the play. Nothing cancels the earlier download when a second row is tapped, so a slow first download can still finish and count its play. onSoundInfoRequested has the same problem: it fetches the details and then shows EditSoundItemDialog, with no check that the board is still the visible tab.

The fixes themselves belong in the board and the view model. Collection should follow the view's lifecycle, so that a pause/resume cycle leaves one subscriber and not one per resume. The play path should keep hold of the job it starts and cancel it when a new play begins, so only the newest tap reaches playback and the play counter. The details path should drop its result, or be cancelled, once the user leaves the board. I could try to guard against duplicate events where they are handled, but that hides the leak and lets the listeners keep growing. Cancelling stale work at its source is cleaner.

This test file needs to pin each behaviour down. After the board loads, I cycle controller.pause().resume() three times, read eventChannel by reflection, and assert that subscriptionCount is exactly 1. Reflection is clumsy, but the subscriber count is the observable fact here. The play test now creates four sounds: drum roll, bell, cymbal and gong. I click the bell row and then the cymbal row right away, wait until cymbal's play count reaches 1, and then assert that bell's is still 0. For the details case I call onSoundInfoRequested on gong, select TAB_PADS, and assert that no EditSoundItemDialog is among the fragments.

Asserting that something did not happen needs the pending work to actually finish first. Otherwise a slow bell download or details fetch would only pass by luck. So I am adding a settle helper that idles the main looper in steps of 250 milliseconds, 25 times, with a short sleep between steps so that background threads can deliver their results. I run it before each negative assertion. The existing drum roll progress check and the missing-file snackbar check stay as they are, ahead of the new steps.